Callers across the app read the current family id through FamilyManager2, including the scenes home-screen widget when it triggers a scene. The family lookup should go through FamilyManager everywhere, so there is one place that answers "which family is current" and the code stays consistent.

In ScenesWidgetProvider, tapping a scene starts the factory's progress indicator. It then calls SceneLinkageApi.setControlScene with FamilyManager2.getCurrentFamilyId(), the scene number and an ExtendedResultListener. The only thing tied to FamilyManager2 is the import and that one call. The move to FamilyManager is the same everywhere: push-message handlers, hub upgrade polling, gateway binding, device unbinding, adapters, DateUtil and more. So I swap the import and the call here and leave the widget's progress and result handling alone. I'm assuming FamilyManager.getCurrentFamilyId() returns the same family id that FamilyManager2 did. I should confirm that before relying on it.

Some callers touch the current family only indirectly, so a search for remaining FamilyManager2 references is needed across the whole project. Any leftover import will fail to compile if that class goes away. For a test, I'd tap a scene from the widget and check that setControlScene is called with the id FamilyManager reports as current. I'd also check that the progress state still clears through the listener.